The customer-name lookup by bid and the department-name lookup by did fail outright when a returned row has no name. The customer lookup also fails when the same bid comes back in more than one row. Both lookups should return a map even in these cases, with the last row winning for a repeated key, so callers get names instead of an exception.

Both methods build their result with Collectors.toMap. In the bid lookup, toMap has no merge function, so any bid that appears twice in the query result throws IllegalStateException. The did lookup already passes a merge function, (o, n) -> n, but toMap still refuses null values. A row whose "name" or "customername" is missing makes MapUtils.getString return null, and the collector then throws a NullPointerException. So in both methods a single incomplete row kills the whole lookup.

I'll replace each collector with a plain loop that puts into Maps.newHashMap(). HashMap accepts null values, and put overwrites, so a repeated key keeps the last row's value. That keeps the existing "last row's name wins" comment true for did and gives bid the same rule. A null key, from a row without a bid or did, would go into the map as the null entry rather than throw. The trailing null check on map no longer matters but does no harm. Collectors is still used for the distinct() step, so the import stays. Tests should cover a duplicated bid where the last name is kept, a null customername, and a did with a null name, each returning a map rather than throwing.